When the user asks to see a file's details in the vault video player, the bottom menu data is built but it is not delivered straight to the player view. Instead it goes through an intermediary keyed on the presenter. The details should reach the video player view reliably, still on the posted (deferred) path.

In the file-details branch of DispatchRunnable2, I take the presenter, the UriData and the view from the generic fields. The view is cast to VaultVideoPlayerView but stored as a plain BaseView, and an unused local is read from VaultVideoPlayerPresenter.DEFAULT_VALUE. After building bottomMenuData, I wrap the presenter and the data in an ActionRunnable and hand that to AppContext.post. The view never appears in that step, so the data probably has to find its way back from the presenter, which is indirect and may not reach the view at all. The view's showFileDetails is the natural place for this data. Whether presenter still has other uses in this branch needs a check.

I keep the deferred AppContext.post so the existing comment and threading still hold. What I post is a lambda that calls videoView.showFileDetails(bottomMenuData). To allow that call, I type the local as VaultVideoPlayerView rather than BaseView. I drop the dead DEFAULT_VALUE read and the ActionRunnable import. One edge case is that the view may be torn down before the posted task runs, so whether showFileDetails copes with that still needs a look. A test should show that one post delivers exactly the bottomMenuData built from the file to that view's showFileDetails.